The PIN screen stores its two entries in fields named only by a number, with matching local copies named the same way. Readers have to trace each mode to learn which buffer holds the first entry and which holds the confirmation, and the log lines repeat those unclear names. I want the buffers, their local copies and the log text named for their role: the first PIN typed, and the repeat that must match it. Behaviour must stay exactly the same, with no change to PIN checks, counters or what gets hashed.

Right now the fragment keeps two StringBuilder fields, mPassword1 and mPassword2. In INIT1 and CHANGE_PASSWORD1 digits go into mPassword1. In INIT2 and CHANGE_PASSWORD2 they go into mPassword2. Once PASSWORD_COUNT digits are in, the delayed block copies both into locals pass1 and pass2. It treats an empty pass1 or a mismatch as a failure, and on a match it hashes pass2 into the PASSCODE authenticator. CONFIRM reuses mPassword1 for its single entry and compares its hash against confirmData. The delete handler and the reset at the end of the fragment touch both fields, and the log lines print the field names next to masked asterisks.

None of this is wrong. The trouble is that "1" and "2" say nothing about the roles, so every reader has to check which mode writes which buffer. My plan is to rename the fields to firstPinInput and confirmPinInput and the locals to firstPin and confirmPin. I'll also update the log labels and the CONFIRM comment that refers to the fields, so the text matches the code. CONFIRM already names its local confirmPin, and I'll leave that as it is. In that branch it now reads from firstPinInput, which fits reasonably well because it is the only entry there.

I also thought about deeper restructuring, such as a separate buffer for CONFIRM or one buffer selected by mode. Both would change the flow through onNumber-style input, delete and reset, and that is more than this task needs. A pure rename keeps the risk near zero. The hash call moves from pass2 to confirmPin. On the match path the two strings are equal, so hashing either gives the same value, and I'll keep the confirmation entry as the hashed one, as it is now.

The fields are public vars, not private. So I still need to search the project for outside references to mPassword1 and mPassword2, for example from an activity, a view model or tests, and update any I find. Reassignments appear in several places: the mismatch reset in the INIT2/CHANGE_PASSWORD2 branch, the shake callback in CONFIRM, and the final reset that also zeroes count. Each of these must pick up the new name, or the compiler will catch it. The log strings change from ">>> mPassword1 = " to ">>> firstPinInput = ", and likewise for the second. Anyone filtering logs by the old labels will need to know. The masking with "*".repeat is kept.

Behavioural edge cases need to stay intact. An empty first entry still counts as a mismatch even when the confirmation is also empty. The delete on an empty buffer still does nothing. The dot index stays length - 1. In CONFIRM, a failure clears only the first buffer and leaves the confirmation buffer alone, and the updated comment should still say so. The waiting flag stays true through the delays exactly as before.

For tests, I'd pin down that a matching pair of six-digit entries in INIT mode sends the hash of that PIN to check. A mismatch should increase count, send the mode back to INIT1 or CHANGE_PASSWORD1, and leave both buffers empty. Delete during the second entry should shorten only the confirmation buffer. The reset should empty both buffers and set count to zero. If existing tests read the fields by name, they should be updated to use the new names.